The calibration view model's provider class is typed against the opaque interfaces `vg.b_2` and `yg.a_2`. Its sibling provider classes in the camera and calibration graph are moving to the standard dependency-injection types. Until this class moves too, it is declared against a different contract from the code that builds and consumes it. That makes the wiring hard to read and liable to break if those opaque interfaces stop being used elsewhere. It should declare and accept the same standard factory and provider types as its neighbours, with unchanged behaviour: every `get` still resolves each dependency fresh and builds a new view model.

Right now `CalibrationViewModelProvider` implements `vg.b_2` and keeps eleven `yg.a_2` fields, from `contextProvider` through `flashStateHolderProvider`. Its constructor takes ten of them. Capture options are not a constructor argument; they come from `FactoryHolders.captureOptionsFactory`, and I leave that part alone. The meaning of `b_2` and `a_2` is unclear from the names. In practice they are used as "a factory with get()" and "a provider with get()", and the related classes `ComponentFactory` and `CaptureControlsFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` for that reason. `CalibrationComponent` is also moving to `AndroidInjector`, and it now builds things with `InstanceFactory.create` and holds `Provider` references from `appComponent`. Those references get passed into this constructor, so this class has to accept `Provider` or the component would no longer type-check against it.

The narrowest fix is to retype the class: implement `Factory`, declare every field as `Provider`, and take `Provider` for each constructor parameter, keeping the names and order. I'm not adding a shim that accepts both the old and new interfaces. Nothing suggests the old types are still needed once the neighbouring classes and the component have moved, and a dual signature would hide mismatches instead of surfacing them at compile time. The body of `get` should not need changes, because it only calls `get()` on each field and casts the result. I still need to check that `get` relies on nothing specific to `a_2` beyond `get()`. I also need to check that every caller constructing this class now passes `Provider` instances, including the providers pulled from `appComponent` and `captureActivityComponent`.

Parameter order matters. There are ten constructor parameters but eleven fields, because `captureOptionsProvider` is not a parameter. Any caller has to keep passing arguments in the same positions. A test should build `CalibrationViewModelProvider` from plain `Provider` stubs and confirm that two `get` calls return distinct view models. It should also confirm that each stub is called again on the second `get`, so the fresh-per-call behaviour stays pinned down.